StreamDTO in app.classroom uses an unclear annotation and types (xo.c_2, com.google.gson.h_2) where Gson's SerializedName and JsonElement belong. Stream posts should map through standard Gson. The translated field should be named translated to match its JSON key, so the model reads clearly.

Right now StreamDTO tags every property with @c_2 imported from xo, and types message as com.google.gson.h_2. These names are unclear and do not say what they do. The sibling DTOs in this package (CourseWork, PostedByDTO, TranslatePostRequestDTO) are moving to com.google.gson.annotations.SerializedName, so StreamDTO should match. I keep every JSON key string exactly as it is and only swap the annotation. message stays an untyped tree, now JsonElement, so its shape is still not checked at parse time. I also rename translatedContentDTO to translated to match its key. TranslatedContent gives title and instructions nullable defaults, so a missing translation key leaves those fields null.

Renaming a data class property changes the property accessor and copy parameter names. Any caller that reads translatedContentDTO or passes it by name probably needs updating, and I still need to look for those. A test should parse a sample stream JSON and check that each key lands in its field, that message keeps its raw JsonElement, and that translated.title and translated.instructions are filled in when present and null when absent.